The class that collects converted document parts for a conversion is named DocumentWriter3. That name says nothing about its role and carries a version-like suffix. It should get a descriptive name that matches what it builds for the importers. Callers such as DocumentSession need to use the new name.

DocumentSession starts a conversion by building a DocumentWriter3 around the DocumentContext2 and passing it to convertTask.convert with the progress reporter. DocumentWriter3 adds document parts to the context while holding the context's lock. The importers, PptxImporter and PresentationBuilder, receive it in populate and pass it down through their loaders for slides, notes, masters and table styles. The trailing "3" is unclear and hides the class's purpose, so I am renaming it to PresentationWriter. This is a rename only. The constructor, the public documentContext field and the locking behaviour stay as they are. I am not wrapping or aliasing the old class, because keeping two names for one class would add to the confusion.

Everything that mentions the type has to move together. That includes the import and constructor call here, the populate signatures in the ConvertTask subclasses, the PptxImporter helper parameters, and the prose comments in DocumentContext2 and the importer Javadoc. ConvertTask's own abstract populate signature probably needs updating too, and I still need to check that. A search for any leftover DocumentWriter3 references, including in tests, should find none. The existing conversion tests should pass unchanged, since behaviour does not change.